The contract flow's view model is missing state that its Java callers and screens rely on: the alert, mandate display, edit mode, birthday step and busy flags. The address-search coordinator is passed in untyped, and `progression` holds saved progress when the flow needs it to hold the document open in its reader. The flow should build cleanly and show conditions or rules through that state.

Right now `ContratViewModel` takes `coordinator` as `Any?`, so anything using it has to cast blindly to reach the address search. `progression` is typed as `ProgressionLocation?`, but the saved progress is now carried by the task that `ProfileLoader` launches, which hands it straight to `loadLocation` or `saveLocation`. That leaves `progression` free to hold what it is used for on screen: the `DocumentOpenRequest` for the reader, or null when nothing is open. `ProfileLoader` also sets `busy` from `isOffline()`, and the flow needs the alert, mandate, edit-mode and birthday flags, so I declare those states with false defaults.

I mark the new states and `coordinator` `@JvmField` so Java reads them as plain fields, and I type `coordinator` as `AddressSearch?`. I leave `appState`, `guest` and `dejaInitialise` as ordinary properties, which Java reaches through `getAppState()`, `getGuest()` and `getDejaInitialise()`/`setDejaInitialise()`. Any remaining code that reads `progression` as a `ProgressionLocation` probably needs a look, since its type changes. A test should pin three things: `progression` starts null, `busy` follows the offline flag after the first load, and the load guarded by `dejaInitialise` runs only once.